The ad view test checks margins and that a tap on the click view reaches the ad image. It never checks that the click view is sized to the ad. A click area that is too small or too large could go unnoticed. The test should cover this.

Right now the test in AdViewDataTest asserts that the top and bottom margins match the rounded getTopShift and getBottomShift from the activity. Then it wires a listener on ad_image and calls performClick on click_view. Nothing lays out the view tree, so click_view's real height is never checked against the ad's size from data.getInnerHeight(). The click path can pass even if the click area is collapsed or stretched over the whole screen.

I want to measure and lay out the top view at an exact 1080 by 1920 size. After that, the first assertion is that getInnerHeight is positive and strictly less than the room left once both margins are taken out of 1920. The second is that click_view's laid-out height equals getInnerHeight, with a message saying the click area covers the ad. The strict bound catches an inner height that fills the whole space. The existing click assertion stays as it is and now runs after layout.